Several room and run screens use local variables and fields with vague or unclear names. Lanterns and lamps collect their animation frames in something called `serie`. Mirrored background and trash regions, and even an atlas, are all called `temp`. In the run screens, the "time is up" and "wrong way" messages are called `gmTime` and `gmWrong`. Reading these methods means tracing each variable back to see what it holds. Please rename them so each name says what the value is. Behaviour, positions, timings and draw order must stay exactly as they are.

In this room class the lantern setup builds an Array of TextureRegion from the "light" frames 0..2 under the name `serie`. It hands that array to two SimpleAnimatedActor instances at 0.07 s per frame in LOOP mode. A later subtype builds the "lamp" frames 9..11 the same way, again under `serie`, at 0.1 s per frame. Elsewhere a copy of the "r2_trash" region is made and flipped horizontally in a local called `temp`. In `populate`, the TextureAtlas loaded from "data_na/room_1.atlas" is also called `temp`. None of this is wrong at runtime, but the names hide intent. `temp` means a flipped region in one place and an atlas in another. `serie` is not a word a reader will recognise.

I'm renaming the frame arrays to `frames`, the flipped copy to `flipped`, and the atlas in `populate` to `atlas`, matching the name the other methods here already use for the same kind of object. The copy-before-flip must stay. The comment explains that decor_2 uses the atlas region unflipped, so flipping the region in place would mirror both decorations. Only the variable name changes. Likewise, both lanterns share one frame array, and so do both lamps. Renaming doesn't alter that sharing.

The same cleanup applies in the sibling files. In Level_2_Room_0 the flipped "back" region becomes `flipped`. The second atlas, loaded from "data/room_2.txt" as `dagon` in one subtype and `atlas2` in another, becomes `roomAtlas` in both. That frees `dagon` for the actor that was `_dagon`. The clickable Spark actor stops being `temp` and becomes `spark`. In Run and CthulhuRun, `gmTime` and `gmWrong` become `timeUpMessage` and `wrongWayMessage`. Every use has to follow, including the visibility toggles in Run's game-over runnable and the `gameOver` calls in CthulhuRun. I could also pull the repeated frame-loading loop into a helper. I'm leaving that out so this stays a pure rename with no structural change to review.

The edge cases are scoping. The two `serie` arrays live in separate methods, so both can be called `frames` without clashing. In `populate`, renaming the local to `atlas` must not shadow a field of that name. I still need to check whether RoomFrame or this class declares one. For the fields in Run and CthulhuRun, I need to search for any other references, such as subclasses or reflection-style lookups, before renaming.

No test should observe any difference. A test, or a manual check, should confirm the following:
- Lanterns and lamps still animate at their existing frame durations.
- decor_3 is mirrored while decor_2 is not.
- The background still draws beneath the subtype decor.
- The correct message appears on timeout versus a wrong turn.
- The spark still routes to the gate.

A clean compile is the main guard against a missed reference.